The settings screen class is littered with casts the compiler doesn't need: widening casts of the content offset in the mouse-forwarding handlers, Object casts on logger arguments, a Boolean cast inside the toggle wrapper lambda, and an Object cast before one instanceof check. They make already dense code harder to read and review, and invite questions about whether they change behaviour. Remove them so the code reads naturally. Mouse offsetting, logging of failed screen construction, toggle behaviour and list layout for child screens must all stay exactly as they are.

Today the four forwarding methods (forwardMouseClicked, forwardMouseReleased, forwardMouseDragged, forwardMouseScrolled) ignore events above contentTop. Otherwise they build an adjusted event, or adjusted coordinates, with contentTop subtracted from the y value and pass it to activeTabScreen inside withStagedUiContext. Each comparison and subtraction casts contentTop to double explicitly. Since the other operand is already a double, Java promotes contentTop to double anyway, so the casts add only noise. Dropping them leaves the same comparisons and the same subtracted values. The class_11909 constructor and method_25401 still receive doubles, because double minus a narrower numeric type stays double.

The logger call that reports a failed reflective constructor casts clazz.getName() and e.getCause() to Object. With exactly two arguments after the format string, overload resolution picks the same two-argument warn overload with or without the casts. The trailing Throwable is then treated as the exception in both cases, so the message text and the logged cause stay the same. I should still check which logger type LOGGER actually is, in case it has a String-and-Throwable overload that would be chosen instead.

In withTogglePrefix, the lambda given to class_7172.method_41751 casts its parameter to Boolean before calling method_41748 on the original option. I expect the parameter type to be inferred as Boolean from the generic signature, given that the method returns class_7172<Boolean> and takes original.method_41753() as the initial value. If that holds, the cast does nothing. If the compiler infers something wider, it will stop compiling, so a build confirms it either way.

The riskiest case is the instanceof check in the layout loop, which currently casts screen to Object before testing it against class_8134. Java rejects instanceof when the static type cannot possibly be an instance of the target type, and a cast like this is often there to avoid that error. The other checks on the same line test screen against GeneralOptionsScreen, CustomSodiumSettingsScreen and class_5375 with no cast. If class_8134 is a screen subclass or an interface, the plain check is legal and behaves the same. I need to confirm how class_8134 relates to screen's declared type before relying on this. If the compiler rejects it, the cast stays.

I am deliberately not restructuring anything here, not even the four near-identical forwarding bodies, which could share a helper. Collapsing them would mix a behavioural refactor into what should be a pure readability pass. The goal is that nothing observable changes, so each edit only removes a cast and leaves the expression intact.

A clean compile is the main check. Beyond that, a test or manual pass should click, drag, release and scroll at a y value just below contentTop and at exactly contentTop. The first must not reach the tab screen, and the second must reach it with a local y of zero. Toggling a wrapped boolean option should still update the original option. Opening a child screen whose constructor throws should still log the cause. List widgets in child screens other than the excluded types should still be resized to contentHeight.